On the first launch, before any city has been saved, the home screen misbehaves. The feed can show the same section more than once: 每日好店, 农特产品 and 附近商家 should each appear exactly once. The city title at the top is empty until a city is known, and it should still be something a user can actually tap to open the city list. This has to hold whether or not the phone has a location fix. It matters because the first launch is the first thing a new user sees, and picking a city is how they get a useful feed.

Today `loadCache` in the home fragment always copies the saved longitude, latitude and city into `v2IndexAreaOne` and goes on from there. On a first launch `readCity()` is empty, so the cache path probably builds the feed for a blank city. When the located city arrives, or a default load runs, the feed is probably built a second time, and each section row appears twice. The clean fix is to return early from `loadCache` when `TextUtils.isEmpty(readCity())`. With no saved city there is nothing worth restoring. I prefer stopping at that source over deduplicating rows in the adapter, because the adapter has no real way to tell a duplicate from a legitimate repeated section.

The existing home tests never caught this. They called `performClick()` on `home_home_title`, which fires the listener even when the view has zero width, so an untappable empty title passed. They also never counted sections. I want one check that both home tests share: the located-city test, and the tile test that runs without a city shown. It waits for the `index_new/index_recommend_goods` request, then lets the looper settle. Then it walks every adapter position, scrolling each into view and inspecting `findViewByPosition(i)`. A RecyclerView only lays out visible rows and recycles them, so counting over visible children would miss rows or count some twice. For each position I count whether the row contains each section title, and I compare the totals as `[1, 1, 1]` through `Arrays.toString`, so a failure shows every count at once. Then I scroll back to the top and assert the title's width is above zero. I use `ShopViews.tap` rather than `performClick`, which probably checks bounds like a real touch, and expect `ChooseCityActivity` to be started. The helper returns that intent, so the located-city test keeps checking `from_type` is 5 and goes on into the city list as before.

`server.await` looks at recorded requests, so requests left over from an earlier test could satisfy it before this activity has asked for anything. I clear `server.requests` in `home()` just before building the activity, so the wait really tracks this launch.

For edge cases, the located-city test now checks the first-launch state before the city-choosing flow it already had. The tile test only asserts the helper returns a non-null intent and then carries on to 合作商圈, so it covers the path where no city has been shown. Whether the empty title gets a usable width from the layout or needs its own change still needs a look. The test pins down the outcome, not the mechanism. I also update the class comment to say that jobs 11–13 include the first launch.